The app-start test stops once the first screen is the tabs screen. It never checks that the gallery tab actually shows the pictures loaded from the server during startup. The test should also confirm that the gallery lists those pictures, so a startup that leaves the gallery empty is caught.

Today AppStartTest idles the main looper in 100 ms steps until firstScreen() is a TabsFragment and asserts that. It proves navigation reached the tabs, but nothing about content. The start loads a store from the server, and the gallery tab is where that store should become visible. If the data never reaches the list, the test still passes.

I'll extend the same test rather than write a new one, because the startup setup is already there. I find the gallery's RecyclerView by galleryRecyclerView inside the first screen's view and read the adapter's itemCount. Null view, list or adapter counts as zero. Loading is asynchronous, so I wait with idleMainUntil until the count is positive, then assert it, putting the count in the message. I only pin down "more than zero", not an exact number, so the check doesn't depend on the size of the store. I need the RecyclerView import.